A Retrofit endpoint declared to return a plain String does not get the response body as the server sent it. Because every body goes through the JSON converter, a JSON-object body such as {"code": "TX1"} probably fails to convert or comes back altered. String endpoints should receive the exact raw text so callers can read or parse it themselves.

NetworkService is built from an OkHttpClient and a GsonConverterFactory, and createService hands out Retrofit interfaces. As far as I can tell, Gson is the only converter registered, so a Call<String> asks Gson to read the body as a String. An object body then probably throws because Gson expects a string but finds an object, and a quoted JSON string would come back with its quotes removed. Either way the caller does not get the bytes the server sent. One workaround the code already allows is to declare such endpoints as Call<ResponseBody> and read the text at each call site. I would rather have NetworkService register a converter for scalar types ahead of Gson. Retrofit uses the first factory that accepts a type, so the order matters. Gson still handles every model type, and String endpoints bypass it.

I need to check whether any endpoint sends a String as a request body and expects it to be JSON-encoded, because a scalars converter would send it as plain text instead. The build will probably also need the matching converter dependency. The test points the stl.baseUrl property at a MockWebServer and queues an object body. It asserts that a String endpoint returns that body unchanged, and it clears the property and shuts the server down afterwards.